The permission-result callback that opens the video trimmer keeps its constructor arguments in fields named arg1, arg2 and arg3. These names say nothing about what each value is. A reader has to trace the casts inside accept to learn that they hold the reply target, the host activity and the trimVideo input. I want the fields to have descriptive names, with no change in behaviour.

CallbackWrapper gets three untyped values plus a kind. In accept, arg1 is cast to ResultReplier and wrapped in a TrimCallback. arg3 is cast to TrimArguments for the video URI and path. arg2 is cast to MainActivity so it can start TrimmerActivity and receive the result. The only way to know each field's role is to read those casts, and the comment about arg2 has to spell it out. I'll rename them replyTarget, hostActivity and trimVideoInput to match those roles, and update the comment to name hostActivity. The fields stay Any? and keep their constructor order. Switching to typed parameters would move the casts, and the null-cast exceptions, onto the callers' side, so I'm avoiding that. The casts, the random requestCode, the PendingCallbacks registration and the intent extras stay exactly as they are.

These are public vals, so any Kotlin code that reads arg1, arg2 or arg3 by name will stop compiling, and it probably still needs a check. Callers that construct the class by position are unaffected. Named-argument calls would break, though. No new test is needed beyond confirming that the build still compiles. Existing tests that grant permission and check that TrimmerActivity is launched with the same extras should still pass.